The adapters and view holders in this activity extend RecyclerView types under unclear short names (a_2, v), which no longer match the RecyclerView API the project builds against. The code should extend the real public RecyclerView adapter and view holder types so it compiles and stays readable.

LocalPhotoAdapter in ActivityAnimateCrop currently extends RecyclerView.a_2 parameterised on its own ViewHolder, and that inner ViewHolder extends RecyclerView.v. These names are unclear and are not the public RecyclerView.Adapter and RecyclerView.ViewHolder classes, so this probably fails against the library the project now uses. The same pattern is being fixed in the other adapters (ImageGridAdapter, ProjectGridAdapter, StoreItemAdapter, ThumbnailAdapter), along with calls like e(i) and a(pos) becoming findViewHolderForAdapterPosition and scrollToPosition.

I'm only changing the two superclass references. The generic parameter and the OnItemClickListener implementation stay as they are, so behaviour is unchanged. I still need to check that the overridden methods in this adapter match the Adapter signatures and that no other short-named RecyclerView call remains in this file. A successful compile, with photo selection still working in the crop activity, is the real check.